The player has an audio offset dialog, but the value it sets never reaches playback, so audio that is out of sync with the video stays out of sync. Users need the chosen audio shift applied, and kept when a new engine takes over.

Today PlayerController tracks subtitle delay: it clamps the value to the range -5.0 to 5.0 and hands it to the engine when that engine implements PlayerSubtitleControl. Nothing comparable exists for audio. When an engine loads, the code that applies the stored settings calls setSpeed on it, and then either play or the non-playing path, but it never passes an audio offset. I will add a small capability interface, PlayerAudioDelayControl, in the same style as the subtitle one. Engines that can shift their audio implement it, and the rest are skipped through a safe cast rather than being forced to stub a method. The controller keeps the value in audioDelaySeconds and exposes it read-only as audioDelay, so the dialog can show the current offset.

The setter does nothing once released is true, and it rejects NaN and infinite values. I am not clamping the value the way the subtitle delay is clamped, because what range is acceptable probably depends on the engine. The stored delay has to be reapplied right after setSpeed in the load path, or a new engine would start at zero. Each engine that can shift audio still needs to implement the interface, and the dialog needs to call setAudioDelay. Tests should check three things: the value is forwarded to a capable engine, it is reapplied after a reload, and non-finite input leaves the stored value unchanged.